When an HTTP fetch returns an error response, the body is still written into the disk cache before the response is checked. Later requests can then be served the cached error instead of retrying. Error responses should never be cached, and only successful responses should be stored.

Right now this resume step of the fetch state machine calls HttpFetcher.writeToCache with the current snapshot, the response ref's element and the response. Only after that does it call HttpFetcher.inspectResponse. If inspectResponse is what throws on an unsuccessful status, which the name suggests but I still need to confirm, the exception arrives too late. The error body is already in the cache and snapshotRef points at it. Moving the inspectResponse call ahead of the write means an error throws before anything touches the cache. The snapshot-based branch after that stays as it is.

I prefer this reordering over adding a status check inside writeToCache. The inspection logic stays in one place, and the write never even starts. I'll reword the comment to match the new order. A test should feed an error response (a 404, say) and assert two things: the fetch fails, and no cache entry exists afterward. A second test should confirm that a successful response is still written and served from the snapshot. One edge case: if an earlier snapshot exists and is stale, throwing first leaves it unchanged. That probably needs a look.